The contact and org screens use naming that does not agree from one part to the next. The contact list presenter expects a view type that the list activity does not implement, since the activity implements a differently named callback. The repository calls also mix query, fetch and save prefixes for what are all the same kind of request. The presenters should use one callback naming scheme and call the repository's request methods under their current names. Until then, the view and the presenter stay awkward to wire together, and the code base stays confusing to maintain.

Today `ContactListModel` stores a `ContactListCallbacks.View` and takes one in its constructor. `ContactListActivity` implements `ContactListCallbacks.Callback2`, so the names on the two sides do not match. I am unifying both on `ContactListCallbacks.Callback`. The activity gets the same change, so it can pass itself straight to the presenter.

Each of the four list loaders builds `mParamsObject`, attaches `query` when query params exist, and calls the repository. The calls are `queryCarrierList`, `queryCustomerList`, `queryDriverList` and `queryOrgList`. I am moving them to the request-style names: `requestCarrierList`, `requestCustomerList`, `requestOrgList`. The driver list call becomes `client.onResult(...)`, which is an unclear name for a driver list request. I need to check against `ExpenseRepositoryImpl` that this really is the driver list endpoint and not a generic hook. The parameter building stays as it is, and so does the `callback.onError(rst.getErrmsg())` failure path.

The same renaming reaches other files. `SwitchCompanyModel` needs `SwitchAccountApi.Callback` and `requestOrgList` at both of its call sites. The info and save presenters (carrier, customer, driver, org and staff) move from `*Api.Presenter`/`*OpApi.Presenter` to `Callback`. Their client calls move from `fetch*`/`save*` to `request*Info`/`request*Op`. I could add aliases that keep the old names. That would keep both schemes alive, though, so I am renaming outright. A test should check three things. Each list loader must hit the right endpoint with the same JSON body. The driver list path through `onResult` in particular must reach the driver endpoint. Failures must still reach `onError` with the server message.